The scanner controller action stops compiling against the reworked controller. It reaches into the controller's state flow and inputs directly and reads state and input fields by name. Those members were renamed or hidden behind accessors. It should work through the controller's accessors so its three behaviours keep working: reading `accepting`, disabling, and counting a failed session.

Right now, case 0 reads `mutableState` on `DefaultScannerController` and takes the raw `accepting` field. Case 2 loops over `inputs`, reads `failedSessions` as a field, and builds the replacement value through `copy$default` with a mask. That call relies on the layout of `ControllerInputs`, which is unclear and fragile. The controller now exposes `state` as its public `StateFlow` and `inputs` through a `getInputs` getter, so these direct accesses have to follow.

I'll read `getState().getValue().getAccepting()` and keep the snapshot semantics the comment describes. The retry loop stays as it is: re-read `getInputs()` on each pass, then `compareAndSet` against the value just read. The only difference is that I build the new value with an explicit `copy` that passes every field through its getter and bumps `getFailedSessions()` by one. Spelling out each argument avoids depending on the mask and makes the one intended change visible.

A test should pin two things. First, concurrent increments must each land, so `failedSessions` goes up by exactly the number of calls. Second, the other inputs must come through the copy unchanged.